Setting a song as a ringtone builds a loading dialog only to borrow its popup configuration, which it then passes to the ringtone settings popup. The loading dialog itself is never needed. The settings popup should get its own configuration, and the behaviour the user sees should stay the same.

Today, when asRingtone is true, run() constructs a LoadingDialog with mContext and 26 purely to read its popupConfig, casts that to PopupConfig, and sets destroyOnDismiss on it. It then hands the same object to RingtoneSettingUtils through fPrjxQQkRi. The loading dialog is never shown, so it is dead weight. The reuse also ties the settings popup to whatever that dialog set up internally. The code's own comment says the dialog supplies the config that the settings popup reuses.

I'll create a fresh com.lxj.xpopup.core.PopupInfo directly, set isDestroyOnDismiss to true, and pass that same instance to fPrjxQQkRi. This drops the popup.PopupConfig and dialog.LoadingDialog imports. The type of fPrjxQQkRi in RingtoneSettingUtils probably has to become PopupInfo, so that file needs a look. Whatever the loading dialog's constructor put into the config beyond destroyOnDismiss is lost, so I should check that nothing else mattered. A test should confirm the settings popup opens, destroys on dismiss, and still shows only the failure message when asRingtone is false.